Several icon-only buttons, such as removing a bag at checkout, deleting the basket and sharing a product, give the user no word saying what they do. Each should show its word in one consistent way, so these controls are clear to people who do not recognise the icon.

In the checkout fragment, removeBagButton gets applyIconButtonStyle and then a click listener that resets the auto-verify state and removes a bag. Nothing ties a word to the icon. The basket's delete control, shown only in the development environment, has the same gap, and so does the product share button. I plan one shared extension in the views package and a call to it on each button. That is better than setting label text or tooltips by hand in every fragment, which would drift apart. On removeBagButton the call goes after applyIconButtonStyle, which probably keeps the style from overriding it, and before setOnClickListener.

Edge cases need a look. The share button can be disabled when onlineUrl is null and hidden when articleNo is null. The delete control can be hidden. The helper should cope with both states. Other icon buttons in the project probably need the same call. A test should check that removeBagButton shows its word and that tapping it still removes a bag.